AlertDialog no longer builds against the current activity binding and alert model. The container view it makes focusable while a dialog with buttons is open, and un-focuses again on resume, now has a different name in the binding. The model's secondary description field has also been renamed. The dialog should compile again and keep its behaviour: same focus handling, title shown only when that description is non-empty.

Today AlertDialog works in two steps. In onViewCreated, when the model has buttons, it reaches through navigator.activity's binding to a container view. It makes that view focusable, sets FOCUS_BEFORE_DESCENDANTS and requests focus. In onResume, again only when there are buttons, it sets that container back to non-focusable and restores focus to the current fragment. bindTitle hides titleView when the model's secondary description is empty. Otherwise it shows the view with that text.

The activity layout's container is now contentContainer rather than frameOne, and the model property is now secondaryDesc rather than secondaryDescription. So the fix is a straight rename at every use: the apply block in onViewCreated, the isFocusable reset in onResume, and both reads in bindTitle. I also update the two comments that name the container, so they match the code. I am not adding a compatibility alias or restructuring the focus logic. The behaviour is already right, and a rename keeps the change minimal. The conditions stay the same, and so do the null-safe calls on activity, binding and the container. Other files move to renamed accessors in the same sweep, such as the notification settings getters and the layout offsets, so it's probably one model or binding refresh.

What needs a look: any other caller of frameOne or secondaryDescription outside this file should get the same rename. A test should show three things. The title is hidden for an empty secondaryDesc and shows its text otherwise. With buttons, contentContainer is focusable after view creation and non-focusable after onResume. Without buttons, it is left alone.